When the app starts without a network and the new user's path reaches the dashboard, the no-internet screen appears as expected, but its "Try again" misbehaves. Pressed while still offline, it puts a second no-internet screen on top of the first instead of simply ending its loading. Pressed once the phone is online, it leaves the screen, but the device card does not then fill in the headset's name and battery levels (left, right and charging case). Offline retries should stay on one screen, and an online retry should end with a complete card.

Today, when the experience library finds no network, the app state takes ExperienceLibraryOffline, and observeRedirects answers ShowNoInternet by always navigating the tab host's controller to the no-internet screen. A retry that is still offline runs the same bind, gets the same offline event, and so pushes the screen again over itself. Online, ConnectedHeadsetBinder binds the device and, on a retry, submits ConnectionReady. The dashboard probably only reloads its card when the connection goes through a change first, and a bare ConnectionReady right after an earlier ready state probably looks like nothing happened. That would leave the screen closed but the card empty.

For the stacking, I would rather skip the navigation when the current destination is already noInternetFragment than stop the offline event. The offline event is still what ends the screen's loading, so the retry's view state settles back to ViewState(false). For the card, I will submit ReconnectingDevice before bindDevice when the bind is a retry. A retry is then a real connection change that ends with ConnectionReady, and the dashboard reacts to it as it does to any reconnect. This only happens after the network check passes, so an offline retry does not announce a reconnect it never makes. I still need to check how the dashboard handles ReconnectingDevice and that nothing else reacts badly to it. The class comment on ConnectedHeadsetBinder should also describe the retry this way.

I will extend the existing no-internet start test. While still offline, I will press retry and wait until the screen's state is ViewState(false). For 5,000 ms the back stack must never hold more than one no-internet destination, and afterwards it must hold exactly one. Then I will turn the network on, press retry again, and check that the screen is left. The test should also wait for PanelControlFragment's texts to contain the headset's name and its left, right and charging-bin percentages.